The loan and assurance props section composables, LoanPropsCategorySection and LoanPropsItemSection, resolve core Compose runtime and Kotlin types through the local app.fetch package. That covers Composer, Applier, CompositionLocalMap, ScopeUpdateScope, the function interfaces, Unit and Intrinsics. These do not line up with the types that androidx.compose.ui and ComposeUiNode use, so the file does not fit the rest of the UI code.

The file should depend on the real Compose runtime and Kotlin standard library types, and should use the standard null and equality checks. Its composition behaviour must stay the same.

Today the file pulls Composer, ComposablesKt, Applier, CompositionLocalMap and ScopeUpdateScope from app.fetch. It also takes Function0, Function2, Function3, Unit and Intrinsics from app.fetch. Yet it already uses androidx.compose.ui.unit.Dp, Modifier and ComposeUiNode.Companion_2. The setCompositeKeyHash value is typed as Function2<ComposeUiNode, Integer, Unit>, and the subItems and leadingContent parameters are declared with these function types. When those come from a different package than the one the Compose UI side speaks, the signatures cannot unify.

The null guards are written as Intrinsics.o(x, ""), and the key-hash comparison is written as Intrinsics.I(stored, Integer.valueOf(hash)). Both go through the local Intrinsics, whose method names say nothing about what they do. The root cause is that these runtime and stdlib types are bound to the wrong package.

My fix is to repoint the imports. Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope move to androidx.compose.runtime. Function0, Function2 and Function3 move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. With the real Intrinsics in place, the calls become checkNotNullParameter and areEqual, which is what the old calls were doing.

I could keep local forwarding classes in app.fetch instead. I reject that, because a wrapper Function2 or Unit still would not be the type ComposeUiNode hands back. I also leave the remaining app.fetch imports alone for now: Arrangement, BoxKt, ColumnKt, RowKt, PaddingKt, SizeKt, RoundedCornerShapeKt, Updater and the scope instances. Whether they belong in foundation or UI packages deserves its own look, and mixing that in would blur this change.

Some edge cases need care.
- **Equality semantics:** areEqual must keep the current meaning of the hash check. Two boxed Integers are compared by equals, not identity, and this matters for hash values outside the small-integer cache. It also treats two nulls as equal, which matches Kotlin's ==.
- **Null guards:** checkNotNullParameter keeps the empty message string that is passed today. A null subItems, category or index still fails fast at entry, before composer.I is called.
- **Composer calls:** the code calls composer.I, O, LL, h, o and L, and Updater.I and Updater.l. These names are unclear to me, and they now have to resolve against androidx.compose.runtime.Composer. That still needs a look, as it is probably where a compile error would surface.

Other composables in the same feature probably share the same mixed imports, some via app.fetch and some via lib. They should get the identical swap so that Composer and the function types are one type across module boundaries. Nothing else about the composables changes: the group keys passed to composer.I, the defaults masking, and the measure policy wiring all stay as they are.

A test should render both composables with and without defaulted modifiers and confirm the layout is unchanged. It should check that passing null for subItems, category or index throws at entry. It should also recompose with an unchanged compositeKeyHash and confirm the hash setter is not invoked again, while a changed hash does trigger it. That confirms areEqual keeps the old comparison behaviour.